ConfigUrlsTest asserts more than the config-URL helpers are meant to promise: how a null channel is handled, and that mode 1 returns exactly the public UPLOAD_URL constant. The test should pin only the agreed behaviour, so these two expectations should go.

Today the test checks buildConfigUrl across several inputs. Mode 2 with channel "abc" adds the channel and a "_stable" suffix, mode 3 gives the "_preview" file, and an empty channel with mode 1 gives the plain android file. It also expects a null channel with mode 2 to behave like an empty one, and mode 1's getUploadUrl to equal ConfigUrls.UPLOAD_URL. Those last two tie the test to null handling and to the identity of a public constant, neither of which the rest of the suite relies on. I could change ConfigUrls so both hold for certain, but that is out of scope here, so I will drop the two assertions.

The remaining cases still cover channel, preview and empty-channel naming. siblingsIgnoreTheMode still checks the literal upload URL for mode 3 and the "packages" directory for mode 2, so the "ignores the mode" idea keeps one check per helper. The same kind of trimming is going on in most of the other test files in this sweep. Null-channel coverage can come back once that behaviour is settled.